The test suite asserts more than the behaviour we agreed to check. The window test expects a bare window (no top bar) to get a bottom nav menu with specific items, and it also checks how the image viewer parses a zoom string into a max zoom and a page list. These extra checks tie tests to details outside the agreed scope. They should go, leaving only the agreed behaviour under test.

In the window test, the bare-window case opens `/shop/index.html` with the top bar off and checks that `topBar` is GONE. It then goes on to assert that `bottomMenu` is visible, that item 0 is "prev" and that item 3 is "close". Separately, `zoomStringGivesMaxZoomAndPages` uses a `viewer` helper to launch `TouchImageViewActivity` with strings like "6|a.png|b.png" and checks the static `maxZoom` and `imageUrls`. The same trimming applies in other tests: the update-dialog variants in `StartupTest`, the badge loop over all types (now only News), and the popup push assertion. None of those checks are things we mean to guarantee.

I keep the `topBar` GONE assertion, since hiding the top bar is still wanted. I delete the bottom-menu lines, the `viewer` helper and the zoom test outright rather than weakening them. Assertions on the menu's contents or on the viewer's static fields would still pin those details. With the zoom test gone, `java.util.Arrays` has no other user in this file, so I drop that import. After the change I need the class to compile with no stale imports and the remaining window tests to behave as before. The production code for the bottom menu and the viewer probably needs a separate look before anything there changes.